The OwnerCancellationModalClosedEvent constructor that takes a defaults mask drops the caller's event name. When bit 1 of the mask is clear, the name becomes null and the not-null check throws. An explicitly passed event name should be kept and used.

This is the defaults-style constructor. When bit 1 of defaultsMask is set, it substitutes "OwnerCancellationModalClosed" for the event name. When the bit is clear, it sets resolvedEventName to null instead of using the eventName argument. Intrinsics.checkNotNullParameter then runs on that null, so any caller that supplies its own name fails with a null-parameter exception, or at best has its name thrown away. The comment above the branch says outright that the passed name is ignored, which is backwards for a mask-driven default.

The fix is to fall back to eventName in the else branch and correct the comment to match. I'm not changing how the mask works or what the default string is, and stepName and the other parameters are checked as before. If a caller clears the bit but passes null, the check still throws, which is correct. Tests should cover two cases. With bit 1 set, the event gets the default name whatever is passed. With the bit clear, the event keeps the caller's name and construction does not throw.